When a novel chapter is bought with yaoqi coins from the reader's chapter purchase dialog, the purchase does not reliably go through the novel purchase with the order that the novel's price lookup returned. It should send the novel's id and the chosen option's order id (for a single chapter, the chapter order rather than the multi-chapter one). When the server answers that payment did not complete, its message should appear in the loading dialog, and the user's coin balance should stay as it was. Otherwise users can be charged for the wrong scope, or be left unsure whether the chapter unlocked.

The pay activity's shared path shows the "正在购买中,请稍后……" loading dialog and then hands the purchase to the presenter through `subscribeByType(this, comicId, orderId, showLoading, isSubscribe)`. The arguments are a content id and an order id, but the method name points to a choice made by purchase type. For a novel opened with `pay_novel_type`, that choice probably does not land on the novel buy request with the order id the price lookup produced. It may send a comic-style subscription instead, or drop the order id.

The order id matters because the novel price lookup returns one order for each option. In the test data the chapter option carries "201-20103" and the whole-novel option carries "201-20103-20104". Buying the single chapter must send the first of these. The server decides what is being bought from the order, so sending the wrong one changes what the user pays for.

My fix is to have the activity call a presenter entry that pays by the order id it already holds, `payByOrderId`, keeping the same arguments. I prefer this to adding another type branch at the call site. The activity already has the exact order from the price response, so paying by that order keeps the decision in one place. The presenter and the view callbacks behind it still need a look. I need to confirm the novel case reaches the novel buy request with `novel_id` and `order_id` as query parameters, and that the comic path behaves as before.

The failure answer also needs care. When the buy request returns stateCode -1 with a message, the user should see that message in the loading dialog that is already on screen, not a generic error and not a silent close. The coin balance must not change locally, because nothing was paid. I also have to check that the loading dialog is not dismissed before the message is set. That is probably where the wiring between the presenter and the view needs attention.

The test runs against a local stub server. The price endpoint returns both orders, and every other request returns the unpaid answer. The user is logged in with 120 coins and a session key. The test starts the pay activity for novel 201, chapter 20103, in the reader's UI mode. It waits for the subscribe dialog, clicks the yaoqi-coin button, and then waits until the latest dialog is a `LoadingDialog` that shows the unpaid text.

After that, the test parses the first recorded request that contains `novel/buyChapter/buy`. It asserts that `novel_id` is "201" and `order_id` is "201-20103", which pins down the chapter order rather than the novel-wide one. It also asserts that the message is still visible and that the user's coin is still 120. The class comment gets a short extension to describe the novel payment behaviour next to the existing row-visibility check.